ArticleActivity no longer compiles against the current PDF and image-loading code. It still refers to the old PDF page model type. That affects the page list it keeps and the list it reads from the "pagemodel" intent extra. It also calls an image-loader preload method that is no longer offered. Article sharing, which fetches the thumbnail before building the share intent, and opening an article from a PDF page both depend on this code. The activity needs to build again and behave as before: pages arrive from the PDF screen, and the thumbnail is fetched synchronously before sharing.

Today the activity imports `com.talvarex.evrorex.pdf.PdfPageModel` and declares `pageModels` as a list of that type. In `loadArticles` it casts the serializable "pagemodel" extra to `ArrayList<PdfPageModel>`. The PDF package now exposes `PdfItem` instead, so the import, the field and the cast all have to move to that type. The extra key itself stays "pagemodel". I still need to check that the PDF screen puts a serializable list of `PdfItem` under that key. If it doesn't, the unchecked cast only fails later, when elements are read.

The second break is in the two share paths. One is the `doInBackground` of the AsyncTask that builds a File from `currentArticle.getThumb()`. The other is a later block that calls `getThumb()` and then loads it. Both call `imageLoader.preload(url)` and catch `ExecutionException` and `InterruptedException`. The loader's blocking entry point is now `loadBitmapSync`, so I switch both calls to it. I keep the existing catch blocks, which assumes the new method declares those same checked exceptions; I'll confirm that in the loader. The first call already runs off the main thread inside `doInBackground`, which suits a blocking call. I should also check which thread the second call runs on. A null or empty thumb URL is handled however the loader handles it, and nothing here changes that.

I'm keeping this as a rename-level fix rather than reworking sharing or how pages are passed in. The other screens are being moved to the new types in the same way. A test should open an article from the PDF screen and confirm `pageModels` is filled. It should also trigger share and confirm the thumbnail loads before the share intent goes out.